The price screen's filter listener still uses the old names for the shared database handle and the list row item: DbConnection.db and ListboxItem. The rest of the app already uses AppDatabase.database, for example in frm_Precos and frm_NotFisForms. This file falls out of step with that and probably no longer builds once the old classes are gone. Please bring the product-filter listener onto the current names. The query and the list it fills should behave exactly as they do now.

ApplyFilterClickListener builds the product list for the chosen price list. It queries apl_precos joined to apl_produtos for the given lispre_id and drops inactive products, those whose ativo is 'N'. When AplConfig.filterByCompany is set, it also adds a company condition that keeps rows with a null or empty empresa. For each row it adds an item holding the id and the descricao to the adapter. Right now it reaches the database through DbConnection.db and wraps each row in ListboxItem. Other forms already go through AppDatabase.database, so this listener is the one still on the old names.

The fix is a straight rename. I switch the import and the rawQuery receiver to AppDatabase.database. I replace the ListboxItem import and constructor with NamedValue, keeping the same argument order: the id first, then the description. The SQL text, the args array and the cursor loop stay as they are. It is tempting to tidy the query builder while I'm here, but the comment requires the args to match the placeholders, and restructuring adds risk for no gain. I leave it alone.

I still need to confirm a few things. NamedValue's two-string constructor should have the same id-then-description meaning ListboxItem had. ListboxAdapter should accept NamedValue in add. Whatever reads the selected item back, probably frm_Precos or the adapter, should also use NamedValue. frm_Precos renamed priceListId to listaPrecoId, so any reference here to the old field name also has to follow. A check should cover both settings of filterByCompany: the same products, in descricao order, with the same ids as before.